Dismissing the change-PIN bottom sheet yields no pins, but `DefaultChangePinNavigator.changePin` promises a non-null `PinsToChange`. The navigator result types should state honestly when a screen can finish without a value. The class should also stop being public, like the other default navigators.

Right now `changePin` wraps the failed-attempt flow via `toScreenFlowRestorable` and returns `ChangePinBottomSheetNav` as `ResultNav<PinsToChange>`. That type says a result always arrives, though the sheet can probably close with nothing. I am aligning nullability across the navigators to match what each screen really yields. The device-not-found and ident-selection navigators need a `map` to widen to a nullable type. The consent navigators go the other way and drop a `?` they never needed. For change-PIN I return `ResultNav<PinsToChange?>` directly with no `map`. That only compiles if `ChangePinBottomSheetNav` and the `ChangePinNavigator` interface already produce or declare the nullable type, so I need to check both.

I am also making the class `internal`. Any outside use of it then has to go through the interface, and I still need to look for such uses. Callers of `changePin` must now handle null as "user backed out" instead of assuming pins are present. A test should cover both outcomes: dismissing the sheet delivers null, and confirming delivers the entered pins.